The mark-as-read path for messages goes through methods called getDevicesByIds, fetchAccountInfo and deleteMessage, though all they do is send message ids to be marked read. The names mislead anyone reading or calling this code. They should say plainly that they read messages.

Today the MessageApi helpers markReadByIds and markReadById, and the batch variant, call the repository's fetchAccountInfo. That calls the API's getDevicesByIds, which POSTs an "ids" parameter to DEVICES_URL, and the response is passed to loginCallback. The presenter method that triggers it is named deleteMessage, yet FeedbackDetailActivity uses it only to mark the opened message read. None of these names match the behaviour. I'll rename the interface and implementation method to readMessages(String ids), sitting next to readAllMessages. I'll rename the repository method to readMessages too, and the presenter method to markMessageRead.

This is only a rename. The request must stay the same: a POST to the same URL, the "ids" key left out when the string is empty, and the loginCallback still attached. The comments that refer to the old names must be updated, namely the PUT note beside the remove-devices call and the loginCallback note in loginWithToken. The compiler catches missed call sites. A test could pin down that readMessages still POSTs the ids key and leaves it out for an empty string.